The bookmark test in StartJobsTest checks that the empty view stays hidden after a fixed 200 ms wait on the main looper. This ties the test to a delay inside the bookmark list's collector. That delay is an implementation detail, so the test is brittle. I want the test to check only the visible list rows, their layout under the navigation view, and the edit action, with no dependence on that timing.

Right now the test awaits the BookmarkFragment's binding and keeps it as `bookmarks`, only so it can read `emptyView` at the end. It pulls `recyclerView` from that binding, checks the four rows and that the third row does not overlap the navigation view's second child. Then it idles the main looper for 200 ms and asserts that `bookmarks.emptyView.isShown` is false. The comment ties that wait to "the collector's 100 ms". So the test encodes a debounce value that lives elsewhere. If the value changes, or the empty-view logic stops depending on it, the assertion silently stops meaning anything or breaks for no real reason.

I'll drop the idle-and-assert step and its comment. With `bookmarks` no longer needed, I can await `binding?.recyclerView` directly and assign it to `list`. The row, overlap and edit-menu checks stay as they are. If the empty view hiding under rows needs coverage, that probably belongs in a focused test of the fragment's own state handling, not in this end-to-end flow. Nothing else in the file needs to change.